The sub-service info screen in the ecosystem subscription module no longer builds against the updated shared presentation and repository APIs. The button mapper now expects an immutable list, the deeplink effect and the repository's "Yandex linked" setter use new parameter names, and the other ecosystem mappers are being moved to the same contract. Bring the view model in line without changing what the screen shows or does.

Right now SubServiceInfoViewModel passes serviceInfo.buttons straight to buttonDvoMapper.map, emits SubServiceInfoEffect.OpenDeeplink with a deeplink argument, and calls ecosystemSubRepository.setYandexLinked with linked = true. The sibling mappers (BottomSheetDvoMapper, SubscriptionBottomSheetDvoMapper, ServiceInfoItemDvoMapper, EcosystemSubDvoMapper) are all moving to wrap their lists with immutableListOf from core.ui.compose.list before mapping. So the cause is signature drift, not a logic bug. I'll follow the same pattern here: wrap serviceInfo.buttons with immutableListOf, pass link = button.action to OpenDeeplink, and use isLinked = true. I'm not adding an overload that accepts a plain List to the mapper, because the other callers are converting at the call site and one consistent convention is easier to follow.

EcosystemSubDvoMapper wraps resources with ?.let because that field is nullable. Buttons there are wrapped directly, and I expect serviceInfo.buttons to be non-null as well, but I still need to check that. The behavior stays the same. The deeplink action type is still checked before the "activateYandex" action, and a button that matches neither still does nothing. On activation, the connection status is still set to LINKED and the linked flag is still set before reloadService runs. A test should pin down three things: the mapped buttons in the state, an OpenDeeplink effect carrying button.action, and setYandexLinked(isLinked = true) being called before the reload.